The feedback screen, like several other activities, passes a bare 0 as the Toast duration. This is a magic number that lint flags and that hides the intended display length. The wanted outcome is that every Toast states its duration by the named framework constant, with the same short display.

In UserIdeaActivity, three calls to Toast.makeText pass the literal 0 as the duration. One is the "内容不能为空" warning when the content is empty. One is the failure message in the request's onFailure. One shows ideaBean.msg when the server returns ret "200". The duration parameter is an annotated int that expects LENGTH_SHORT or LENGTH_LONG, so Android lint complains about a raw literal. A reader also has to know that 0 happens to mean short. Toast.LENGTH_SHORT is 0, so switching to it keeps the behaviour exactly the same and only makes the intent explicit.

I'm not adding a helper wrapper for toasts. That would change call sites more than this cleanup needs. The same literal shows up in UserSignin, SlidingWebViewActivity, UserhasBuyActivity, UserSettingActivity and editPassWordActivity, and I'll fix those the same way. In UserSettingActivity, getSharedPreferences also gets a bare 0, which should become MODE_PRIVATE. There's nothing here to test beyond the lint warning going away. The messages should still appear for a short time.